The SDK's log level setting in MediationUtils does not work properly today. It is supposed to set both the SDK logger and the network logger, and both should start at INFO. It has to set the level the Logger actually reads, so log output can be controlled as expected.

The `logLevel` property on MediationUtils reads `logger.currentLogLevel`, but its setter writes `logger.logLevel`. That name does not match the field the getter uses, nor the one NetworkLoggerConfig sets on its own Logger, which is `currentLogLevel`. So the setter probably does not compile, or at best does not change the level that is read back. I point the setter at `currentLogLevel` and still forward the value to `NetworkLoggerConfig.setLogLevel`, so one assignment drives both loggers.

The init block also sits above the `logLevel` declaration. Kotlin runs initializers in source order and can refuse, or misbehave, when a member is used before it is declared. I move the init below the property so the startup assignment of INFO clearly goes through the setter. I keep this approach rather than setting the network logger directly, so the two loggers cannot drift apart. I still need to check where `logger` itself is declared relative to the init.

A test should check two things. After first use, both loggers report INFO. After setting WARN, both report WARN.